The Modelica translator that works on .mo_fused files with bounds and pub/sub extensions has two gaps. First, a when clause whose condition is the built-in `initial()` call should be accepted as a Boolean condition and pass through to the generated .mo as `when initial() then y = 1.0 ;`. Second, an array declaration with an undefined type name, such as `Foo[2] x`, must be reported as an error. This must hold with or without a value or bounds. Otherwise bad models slip through or `initial()` models are rejected.

Both behaviours depend on the type checker. A when condition must have Boolean type, and I need a call of `initial()` to get that type so it is accepted. Array declarations like `Foo[2] x = {1.0, 2.0}`, `Foo[2] y bounded { plusminus 5 % }`, and the form with both a value and bounds probably go through different paths in the declaration checker. I want each of them to check the type name and report it when undefined, not just some of them. Only the tests change here. If the translator does not already behave this way, the fix belongs in the checker and has to cover all three forms.

The tests should pin down the exact outcome. For `initial()`, exit code 0 and the generated i.mo containing `when initial() then y = 1.0 ;`. For the undefined type, exit code 1 and the full error text. Each declaration should give two messages at the span of `Foo`: "Foo undefined" and "Type Foo undefined". The positions are 2.2--2.5, 3.2--3.5 and 4.2--4.5, the list starts with "The following errors occurred:" and ends with a blank line. Checking the whole output catches both missing reports and extra ones, such as a cascade from the equation `y = x` between two badly typed arrays. That equation should add no further error.